When the app is opened from an auction link that carries a winner's id (a `winnerId` query value), it ignores that value and does not go to the post-auction flow. Winners who tap their link should land on their post-auction documents. Also, updating the secondary title in the home screen sometimes leaves it hidden, so the new title never appears.

Today the link handling in HomeActivity reads the property id from the query and, when it is all digits, sets isPropertyDetail and propertyId. There is already a KEY_WINNER_ID constant ("winnerId"), and isPostAuction and winnerId fields exist, probably used when the winner id comes in through the intent extras. The link path never checks for it. I'll read `winnerId` from the query with the same all-digits guard and, when it matches, set isPostAuction and winnerId. That reuses whatever code already opens the post-auction screen from those fields, so I don't need a second route. A missing or non-numeric value is ignored, just as for the property id. I'll note on the query-key comment that a winner's link looks like ?winnerId=<id>.

Separately, updateSecovadryTitle only sets the text. If the view was hidden earlier, the new title stays invisible. I'll make it also set the view to VISIBLE. Tests should start HomeActivity as a winner, reach the documents list, and check the document row states and signing flow that depend on that entry.